When a dialog's view model extends one of the framework's abstract base view models (BaseViewModel, ToolbarViewModel, RefreshViewModel, RefreshPageViewModel), BaseDialog does not see that the generic superclass is abstract. It then goes down the wrong creation path. The dialog should recognise these bases and create its view model correctly.

Here, `vmSuperclass` is a Java `Class`. On a `Class`, `name` returns the fully qualified name, something like a package path followed by "BaseViewModel". So comparing it to the bare string "BaseViewModel" can never match for a class that lives in a package. The four abstract framework bases are therefore never detected, and the branch meant for "viewModel 有泛型继承, 但是为抽象类" is skipped. I'll compare with `simpleName` for those four literals. I'll leave the `ViewModel::class.java.name` check on `name`, because both sides of that one are fully qualified and it already works.

Matching on simple name could in principle also match an unrelated user class with the same short name. I accept that risk and don't hard-code a package. BaseFloatBottomDialog has the same check and needs the same fix. Other base classes, such as activities and fragments, probably do this too and still need a look. A test should use a dialog whose view model extends one of the four bases and confirm it enters the abstract-superclass branch.